Every paged list adapter passes its own literal page size of 10 to PageRecyclerAdapter. The page size should come from one shared app-wide setting, so that changing how many items the API returns per page cannot leave some lists out of step with the rest.

OrderAdapter extends PageRecyclerAdapter<Int> and hands it the literal 10 as its page size. ArticleAdapter, ConcernAdapter, BenefitAdapter and the other paged adapters do the same, each with its own copy of the number. The page size presumably has to match what the backend returns per request, probably so the base class can tell when another page is worth requesting. Scattered literals like this drift apart when the server changes its paging.

I'll point every adapter at AppConst.Api.NUMBER_ITEM_PAGE, importing AppConst from com.app.youzhuang.extensions. I need to check that this constant exists and that its value equals the current 10 before relying on it. The class doc comment still says "ten at a time". That stays accurate only while the constant is 10, so it may be worth rewording. Behaviour should not change, so a test only needs to confirm the adapter still requests and pages items in the same batch size.